The callback the product tour pages use to leave the tour has the vague name "TheHelper", which says nothing about what it does. Anyone reading the tour fragment or wiring up the host screen has to dig into the interface to learn its purpose. It should carry a name that plainly describes exiting the product tour. Behaviour must stay exactly as it is.

ProductTourPageFragment keeps one static TheHelper reference, m_TheHelper, set through the static setTheHelper. Both button click handlers call exitProductTour on it, one with "Calendar" and one with "Login". The interface has a single method, exitProductTour(String), so "helper" only hides what it is: a listener for leaving the tour. I rename the interface to ProductTourExitListener and keep its one method and String parameter as they are. Along with it I rename the field to m_ExitListener and the setter to setExitListener, and I update the doc comment and the inline comment so they say "listener". The setter stays static, so one listener still serves every page, and it still has to be set before either button is tapped.

This is a rename only, so I change no behaviour: both destination strings pass through unchanged, and the null risk when nothing is set stays the same. Whatever activity implements TheHelper and calls setTheHelper probably needs the matching update, and I still need to check that. A test would set a listener, tap each button, and check that exitProductTour receives "Calendar" and "Login".